Two problems in the folder picker screen. First, the resource and world lists are scanned on a background thread, and the UI-thread callback then reads the shared candidate list directly. If another scan starts and refills that list before the callback runs, the screen can show the wrong or mixed results. Each callback should show exactly what its own scan found. Second, contributing a world whose display name contains disallowed characters renames the world folder on disk and only then rejects the name. A rejected name should leave the user's folder untouched.

Right now several background scans in this activity fill `resourceCandidates`, or `filteredWorlds` for worlds, and then post a Runnable with `runOnUiThread`. Inside that Runnable the code checks `resourceCandidates.size()>0`, clears `resourceList`, and calls `addAll(resourceCandidates)`. Before posting, the only thing the thread does is the `isFinishing()` check. The existing comment says the adapter's list is touched only on the UI thread, and that holds. The candidate list itself, though, belongs to the activity and outlives the thread that filled it.

The cause is timing. `runOnUiThread` queues the Runnable, so it runs some time after the worker has finished. If the user triggers another scan in the meantime, that scan can clear and start refilling the same `resourceCandidates`. The earlier Runnable would then read a list that is half-built or belongs to the other scan, and another thread may be changing it while `addAll` iterates. The fix is for each worker to copy its result into a fresh local list just before posting, and for the Runnable to read only that copy. The copy is taken on the worker thread right after its own fill, so it holds exactly what that scan produced. The final local is captured by the anonymous Runnable.

The code itself suggests other routes: synchronize on `resourceCandidates`, or swap in a new list instance per scan. Locking would mean finding every place that touches the list, and would still let a late Runnable show another scan's data. Replacing the field would mean changing wherever it is declared and filled, and probably in other methods too. A snapshot per callback fixes the problem locally and leaves the fill logic as it is. I apply the same pattern at every spot that posts this update: four resource-list callbacks and the world-list callback. The "empty result keeps the previous list" behaviour stays, now tested against the snapshot, and I update the comment to say a snapshot is what gets copied.

The contribute path has an ordering bug. The code builds `zipFilePath` and `worldPath`. If the folder name differs from `w.getShowName()`, it renames the folder to the show name. Only after that does it run `StringUtil.fullMatch(w.getShowName())`, and on failure it shows `contribute_filename_contains_other` and returns. The existing comment admits that a rejected name leaves the folder already renamed. I move the check to just after the two paths are computed and before the rename block, and reword the comment. The early return is unchanged, and so is the rest of the flow for valid names.

Edge cases. A world whose folder name already equals its show name never hits the rename, so only the timing of the check matters there. The early return sits inside the `try`, and whatever `finally` or cleanup follows in that path still needs a look to confirm that returning before the rename is harmless. Any earlier code that might have depended on the folder already being renamed should also be checked.

Tests. For the contribute path, take a world folder "abc" shown under a name that fails `fullMatch`. After the attempt, the folder must still be named "abc" and no zip must exist. For the lists, a test should start two scans back to back and confirm that each UI update shows one scan's complete result, with no mix and no concurrent-modification failure. A further test should confirm that an empty scan leaves the previous list on screen.